Job classes set their queue priority through several different constants. Some use a `Priority` under `basemodule.job`, others one under `basemodule.constant`, and others a `JobPriority` in the UI job package. All of them should take their priority from one shared definition, so that HIGH means the same thing across modules and there is a single place to change it.

`UserStatisticJob` currently imports `com.norrolor.jixiuapp.basemodule.job.Priority` and passes `Priority.HIGH` into `Params` in its constructor. Its sibling jobs do the same thing in slightly different ways. Cart jobs use `basemodule.constant.Priority`, and jobs such as `AppInfoJob` or `FeaturePostJob` use `JobPriority.HIGH`. Having three sources for one value invites drift, and it leaves the base module with two competing priority holders.

The fix is to point this job at `basemodule.priority.PriorityLevel` and use `PriorityLevel.HIGH`, the same constant the other jobs are moving to. I'm not keeping an alias to the old class, because the point is to have only one name. The rest of the constructor keeps its current behaviour: the `userId` and `requestType` assignments and the ticket increment. I need to confirm that `PriorityLevel.HIGH` holds the same integer the old `Priority.HIGH` did, so that queue ordering doesn't change. I also need to check that no remaining file still imports the old classes before they are deleted. A useful check is that `UserStatisticJob` builds and that its priority, read back through the job, equals `PriorityLevel.HIGH`.